The test helper that scrolls a detail-page node into the middle of the screen returns the node after a fixed wait. If the scroll is still running, later taps land on the wrong spot or only stop the scroll, which makes tests flaky. The helper should return the node only once it has stopped moving.

Right now `inSight` finds the text node, invokes `ScrollBy` on the scrollable container so the node reaches mid-window, then calls `Host.idle(1000)` twice and returns `node()`. That is a guess at how long the scroll takes. On a slow device the scroll can still be animating, and a touch during movement only stops it instead of clicking. On a fast device the wait is simply wasted. Either way the returned position can be stale, and `node()!!` can throw if the node has been recycled.

I would rather poll with `Host.await`, which already exists for waiting on a condition, keeping the `y` from the previous check and accepting the node once `positionInWindow.y` is the same twice in a row. The first check compares against null, so it always fails, which means at least two looks are needed. The label "$text at rest" makes a timeout easy to read. Comparing exact floats is fine here because a settled layout repeats the same value. A test should show that a tap right after `inSight` hits the intended item.